In IsUefaDisplayed, the value returned when the promotion is hidden is named as an error, yet it is a successful false result. The name misleads readers into treating a normal outcome as a failure. It should be renamed to say what it really means, with no change in behaviour.

Right now execute builds a local called freeDeliveryNotDisplayedError, assigned TResult.Success(false), and returns it from the else branch when the display conditions are not met. The comment just above already says that hiding the promotion is a successful false result, not an error. The "Error" suffix contradicts that comment, and it could lead someone to swap in a failure result or to handle it as CommonError further down. Dropping the suffix to get freeDeliveryNotDisplayed makes the name match the value. I prefer this to inlining TResult.Success(false) because a named local keeps the else branch readable.

The local is only referenced in this method, so the rename stays inside it. Behaviour is unchanged, so existing tests that expect Success(false) when the promotion is hidden should pass as they are. In the same pass I'm also renaming the isoCountry lambda parameter to country in the AB test use cases, because that name describes the object better.